Several Kotlin files import funktionale's Option under the alias Maybe, and one aliases toOption as toOptional. The aliases clash with RxJava's own Maybe type and hide which type is really in use. Every file should refer to Option and toOption by their real names.

In ConversationDetailsEntity the funktionale Option is imported as Maybe. lastMessage is typed Maybe<MessageEntity> and defaults to Maybe.empty(). The three-argument secondary constructor also passes Maybe.empty(). Since the surrounding code already uses io.reactivex types, a reader can easily take this Maybe for RxJava's Maybe. I'll drop the alias and write Option wherever Maybe appears. Behaviour stays the same: the default is still an empty Option, and the secondary constructor still delegates with an empty last message and an unread count of 0. Keeping the alias, or switching to fully qualified names, would leave the confusion or add noise.

The same alias appears in the ChatSnapshot and ChatMetadata extensions, the dao mappers and callables, TempFileManager, and UpdatePaymentStatusMapper, so all of them change together. Where I touch them, I'll write isEmpty() in place of isNone(). TempFileManager's Maybe.none() default becomes Option.empty(). Its toOptional alias goes back to toOption. Before finishing I need to search the rest of the project for any remaining "as Maybe" imports. A compile is the main check. A small test should confirm that the three-argument constructor yields an empty lastMessage and a count of 0.